The toast and hint holders in UiController have misleading names. The MarkEditDialog toasts are reached through getCoordinatesFactory, AngleEditDialog's through getGeodeticFactory, DistanceEditDialog's through getAngleFactory, and DateTimeEditDialog's through getMarkFactory. getCoordinatesWidget and getCoordinatesEdit return hint holders, not widgets. Anyone reading a dialog's validation code has to look up which holder a call really reaches, and it is easy to show the wrong toast. I want each holder and its accessor named after the dialog or widget it serves and what it holds. Every caller should be updated, and behaviour must stay exactly the same.

UiController builds seven holder objects in its initialisation, each from the same context and inflater: CoordinatesWidget.Hints, CoordinatesEdit.HintToasts, MarkEditDialog.EditToasts, AngleEditDialog.ToastHolder, DistanceEditDialog.ToastHolder, DateTimeEditDialog.ToastHolder and DateTimeWidget.CurrentTimeToast. The field names bear little relation to these types. coordinatesWidgetFactory holds the mark-edit toasts, geodeticWidgetFactory holds the angle toasts, angleWidgetFactory holds the distance toasts, and markWidgetFactory holds the date-time toasts. The getters carry the same confusion: getCoordinatesFactory, getGeodeticFactory, getAngleFactory and getMarkFactory. None of these objects is a factory. Each is a plain bag of prebuilt toasts or hints.

The cause is that these names are off by one category, so the code reads wrong. AngleEditDialog shows its parse-failure toast through getGeodeticFactory. DistanceEditDialog shows its toast through getAngleFactory, which looks like a copy-paste error even though it is actually correct. getCoordinatesWidget and getCoordinatesEdit suggest they return views, but they return hint holders. That trips up the widgets that borrow menuHint from them.

I am going to name each field after its owning class plus what it holds. That gives coordinatesWidgetHints, coordinatesEditToasts, markEditToasts, angleEditToasts, distanceEditToasts, dateTimeEditToasts and currentTimeToast, with getters to match. I considered keeping the old getters as deprecated delegates next to the new ones. Every caller lives inside this app, though, so an alias layer would only preserve the confusion. I also considered moving each holder into its dialog as a static. That would change when and how often the holders are built, and this task is a naming fix, not a lifecycle change. The dateTimeWidgetFactory field becomes currentTimeToast too. I need to check where it is read, if anywhere, because I don't expect to add a getter for it.

Every call site has to move in the same step or the build breaks. MarkEditDialog and MarkRenameDialog use the mark-edit toasts for emptyName and duplicateName. MarkEditDialog and CoordinatesEditDialog use the coordinates-edit errorHint. CoordinatesWidget, SunPage and CoordinatesEdit's GPS button use outdatedHint and absenceHint. CoordinatesEdit's clear, paste and GPS buttons take their hints from the same holder. The menu buttons in CoordinatesWidget, DistanceWidget, DateTimeWidget and AngleWidget all use the coordinates-widget menuHint. AngleEditDialog, DistanceEditDialog and DateTimeEditDialog each show their own toast. I'll search the whole project for the old getter names afterwards, since anything I miss fails to compile rather than misbehaving quietly.

The edge cases are all about keeping behaviour identical. The construction order and the context and inflater arguments stay as they are, so each holder is built at the same moment as before. Every renamed getter must return the object of the same type as before. The risk is pairing a new name with the wrong old field, for example giving distanceEditToasts the angle holder. The declared types guard against most of that, because a mismatched assignment will not compile. The conditions around each toast, such as the stale-fix check and the name-taken checks, stay as they are.

A compile that succeeds is the main check. Beyond that, a test should pin down that each getter returns the holder its name promises. The type checker already enforces that, so a behavioural check is more useful. An empty name in the mark edit and rename dialogs should still show emptyName. A duplicate name should show duplicateName. An unparsable angle, distance or date-time should still show that dialog's own toast and keep the dialog open.